On the my-uploads screen in edit mode, selecting rows and then scrolling far enough to load another page silently drops those selections. After a delete, old selections can also carry over. Selections should survive a load-more, and be cleared by a full reload or a finished delete.

Today initData recreates ids on every load, including a load-more, so the ids picked before paging are lost while the rows may still look checked. I want the list of ids recreated only when the list is reloaded from page 1, which I gate on isDown, since that reload unchecks every row anyway. A load-more then keeps the existing ids. The adapter has a matching problem. When it appends rows, its loop starts at one below the old size, so it resets the old last row's checked state. That loop has to start at the old size and cover only the new rows, or a selection on the last row before a load-more is still lost.

Once ids survives load-mores, a finished delete has to clean up, or the deleted ids would linger into the next edit. After adapter.removeList(ids) I clear ids and call adapter.clear(), which probably resets the checked state, though I still need to confirm what it clears. Tests should select rows, load more, delete, and check that only those rows go.